The code that tracks which logos in a level are solved uses throwaway names for its Boolean arrays ("bier" and "birra"), so it is hard to read. PlayActivity, levelActivity and brandActivity should use names that say what each array holds: per-logo solved flags, and a fresh all-false array. Behaviour must stay exactly the same.

In PlayActivity, checkProgress loads the stored Boolean array for a level under the key "arrayVanLevel" plus the level number into a variable called bier, then counts true entries over 15 slots. instantiateArray loads the same array, and if its length is not 15 it builds a second array, birra, fills it with false and stores it under the same key. Otherwise it logs "was al goed". The names tell a reader nothing about meaning. The loaded array is really one flag per logo saying whether it is solved, and the fallback is an all-unsolved array. So I rename them to solved and unsolved.

This is a pure rename of locals. The keys, loadArray and storeArray calls, the loop bounds and the log text stay as they are, so saved progress still loads. levelActivity holds the same pattern in its progress counting, logo display and instantiateArray, and brandActivity in its instantiateArray, so I rename there too for consistency. Nothing should change at runtime. A check only needs to confirm that progress counts and reset-on-wrong-length still behave as before.